The SDK's view-binding code is full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (RelativeLayout), in the account-bind popup and across the other dialogs, activities and adapters. The casts clutter the code and lint flags them as redundant. I want them cleaned up so the binding code reads plainly, with no change in behaviour.

In bindViews, AccountBindPopup looks up six views on contentView. These are closeIcon, continuePlayText, bindWechatLayout, bindMobileLayout, wechatStatusText and mobileStatusText. Each id is resolved by name through AppInfoUtil.getResId(activity, "id", ...), and each result is cast to the field's type. With the generic findViewById signature, the target type is inferred from the field the result is assigned to, so those casts are redundant. I'll drop them and leave the id names and the getResId calls exactly as they are. The generic form probably relies on a compile SDK of API 26 or later, so I'll confirm the build targets that before relying on inference.

Behaviour should not change. A wrong view type still fails at run time with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, and the listener calls right after will fail on that null as before. The same cleanup belongs in the other classes that bind views this way. That includes PopupFloat, GameExitDialog, RealNameAuthActivity, PayActivity and the ViewHolder in PayChannelAdapter, and the now-unneeded PayInfo casts and import in PayActivity should go too. No new test is needed. A successful compile, plus opening the popup and seeing that the close and bind handlers still respond, is enough.